Several problems show up in the Bizao mobile-money and card payment screen. With Orange, the OTP dialog stays on screen after the payment request returns "InProgress", while the app is already polling for the payment status. The app can crash when a payment succeeds if the analytics logger was never set up. Status re-checks still fire after the user leaves the screen. Checking a card payment's status also quietly changes the operator code, so USSD codes and OTP lengths looked up later are wrong. All of these should be fixed so the payment flow behaves predictably.

When the user submits the OTP in the dialog, `getMobileTpeMoney` is called with `dailogbox`. For every operator except Orange the dialog is dismissed right away. For Orange it stays open, and the comment says the response handler closes it on "Successful" or "Failed". In the "InProgress" branch, though, Orange goes straight to `getBizaoPaymentStatus(true)` and never dismisses it. So during the usual pending state the OTP dialog stays up over the progress indicator and the retry loop. I will dismiss `dailogbox` in the Orange arm of that branch before starting the status check, and update the earlier comment so it lists InProgress as well. Mtn and the other operators already open their own verify dialogs, so I leave those arms alone.

Both status-check callbacks call `App.logger.logEvent("PaymentDone")` on success. Nothing in this class ensures `App.logger` is non-null, and if it is null the app crashes at the very moment the payment has gone through. I would rather not depend on wherever `App.logger` gets initialised. Instead I will use it when it is present and fall back to `AppEventsLogger.newLogger(activity)` otherwise, so the event is still recorded. I still need to check that `AppEventsLogger` is imported in this file, because nothing else here changes.

The retry paths for "InProgress" create a new `Handler(Looper.myLooper())` each time and post a delayed runnable. The comment gives the delay as 10 seconds. Nothing ever cancels these runnables. If the activity is destroyed during the wait, the runnable still runs, dismisses progress, and triggers another status call against a dead activity. A throwaway handler gives me nothing to cancel, so I will keep one `retryHandler` field bound to `Looper.getMainLooper()`. Both mobile and card retries will post to it, and `onDestroy` will call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Using the main looper explicitly also stops relying on whichever thread the Retrofit callback happens to run on. That is probably the main thread already, but there is no reason to leave it implicit.

In `getCCardPaymentStatus`, the field `ccName` is set to "ci" before the request. The comment there admits this means later USSD and OTP-length lookups in the activity also see "ci". That is a side effect of a status check, not something the card flow needs. A local `String ccName = "ci"` shadows the field just for building `getCCardPayStatus`, so the request is unchanged and the field keeps the operator the user chose.

Edge cases: `reCheck` is incremented on each call and the retry only happens while `reCheck < 3`, and I am not touching that counting. After `removeCallbacksAndMessages`, a Retrofit response that is already in flight can still arrive after destroy. I am not cancelling the call here, so that path stays as it is. The `rescheduled` flag logic and the "0"/"1" payment status values also stay the same.

Tests should cover these cases. An Orange "InProgress" response should leave the OTP dialog dismissed while polling continues. A "Successful" status with a null `App.logger` should not throw and should still log "PaymentDone". Finishing the activity during the retry delay should mean no further status request and no progress-dismiss callback. Running a card status check should leave the `ccName` field with the value it had before.